The engine tests spell out long runs of same-suit face-up cards by hand, such as "AC+ 2C+ 3C+ … TC+" or "KS+ QS+ … 2S+". ColumnReserveTest even keeps a private constant for one of these runs. These strings are tedious to read and easy to get wrong: a missing or repeated rank is hard to spot, and the Klondike-family tests repeat near-identical blocks. I want these runs built from the suit and the rank range, in both ascending and descending order. The arranged layouts and the assertions must stay exactly as they are.

In ColumnReserveTest, tenColumnPlay lays out clubs ace to ten on pile 22 as a literal string. completedRunLeavesForAFoundationAndComesBack uses the private constant SPADES_K_TO_2. columnGamePlaysAndFinishesBySuits spells out eight runs across piles 0 to 7, which split each suit at seven. The ranks go down, from king or from six, and each suit carries a "+" for face up. KlondikeFamilyTest has the same pattern, with runs that start at ace and differ only in where they stop (11 or 12). The real content is always a suit plus a starting and ending rank, but each test writes it out card by card.

I'll put one static helper on EngineTestBase, `up(suit, from, to)`. It walks the ranks from `from` to `to` in either direction, emits each card in the same "RS+" form that arrange parses, and separates them with spaces. That lets both ascending foundation-style runs and descending tableau runs share one call. I'm not adding per-direction helpers or more per-file constants; that would bring the duplication back. Once the helper exists, the SPADES_K_TO_2 constant is redundant and goes away. The helper should stop when it reaches `to`, and it should return a single card when `from` equals `to`. It only needs to handle ranks 1 to 13, indexing into "A23456789TJQK". Tests never pass anything outside that range.

Each replacement has to produce exactly the same string as before. Clubs ace to ten is `up('C', 1, 10)`. King to two of spades is `up('S', 13, 2)`. The split columns are 13 to 7 and 6 to 1, except hearts, which run 6 to 2 because AH sits on pile 8. In the Klondike-family tests, the diamond or spade run that stops at jack is 1 to 11, and the others stop at queen. I need to carry each of those bounds over carefully, because an off-by-one would quietly change what the test checks.

No new test is needed. The existing assertions are the check: drops, sizes, show() output and auto-finish should pass unchanged against layouts that are now generated. If any of them fails, it means the helper produces a different string from the old literal.